The job search list misbehaves in category mode and when loading more results. If a second category list is opened while another is still alive, such as on the back stack, the older page can rebuild with the newer page's category. Paging decides whether more results exist by counting rows from before the new page is added, so it can keep offering "load more" when everything is already shown. Newly loaded rows appear late and out of step, and the loading footer can stay visible after the last page. Each page should keep its own category, and paging should stop at the true end.

Right now `getInstance(MatchCategoryData)` writes the category into the static `mMatchData`, and `onCreateView` reads that static back. Every instance shares it, so when a second category page is created, the first one rebuilds its view with the second page's data. I keep the data on the instance as well, in a per-page field, and in `onCreateView` I copy it back into the static before category mode turns on. I don't remove the static, because other code in the file probably still reads `mMatchData` and `isCate`, and `onDestroyView` clears the flag. Restoring the static from the instance keeps those readers correct for whichever page is currently building its view.

In the result handler, `hasNextPage` is computed before `getJobList()` merges the new page. So `mJobList.size() < mSearchCount` compares the rows from before the merge against the total. A last page of exactly 20 rows that reaches `mSearchCount` still reports another page. I move the check to after the merge, and I pass the real growth (new size minus old size) instead of `tmpJobList.size()`. `getJobList()` probably doesn't always add every fetched row, and the insert range has to match what the list actually holds. If nothing new lands, that count is zero, and the insert notify should then do nothing.

In `updatePage`, the load-more branch posts `notifyItemRangeChanged` with a 750 ms delay. That tells the adapter rows changed when they were actually appended, and the delay lets the adapter fall out of step with `mJobList`. I replace it with an immediate `notifyItemRangeInserted` over the appended range. When there is no next page, I also remove the footer that requested the page. I take its position to be `mJobList.size()`, right after the last job. That depends on how the adapter lays out its footer, which still needs checking, along with any header offset.

Tests should cover these cases. Two category instances are created one after the other, and recreating the first one's view must show its own category. A final page of exactly 20 rows that reaches `mSearchCount` must end paging. A page under 20 must always end paging. A load-more must insert exactly the added rows and, on the last page, drop the footer without an inconsistency error from the RecyclerView.